Headings and temperatures come out one too high whenever the value being rounded is negative. This happens with a wind from the left or with temperatures below zero. The flight plan screen and the emailed plan then show the wrong heading. Negative values should round the same way positive ones do, so the figures pilots rely on are correct.

The heading calculation probably rounds with something like adding 0.5 and truncating to int. That works for a positive wind correction. A negative one is pulled toward zero instead, so a crab of -9.25 becomes -8 rather than -9. The KLAX leg in FlightPlanTest has its wind from the left. Its true heading therefore shows 76T instead of 75T, and the magnetic heading derived from it with the 13E variation shows 063M instead of 062M. The same error shows in the XML as HDG 76 and MHDG 63. Celsius and Fahrenheit conversions below zero probably have the same flaw.

I want one rounding rule that is symmetric about zero, rounding to nearest with halves going away from zero, and I want every heading and temperature calculation to use it. Patching only the flight plan would leave the circuits, holding and flight computer screens disagreeing with it. Math.round is not quite right for this either, because it rounds negative halves toward positive infinity. I need to check that exact halves and zero still behave. The FlightPlanTest expectations should change to 75T 062M on screen, with HDG 75 and MHDG 62 in the stored plan, while the variation, distance and alert text stay unchanged.